The fullscreen browse tests never check that an animated GIF actually plays in the viewer. Their frame-stepping helper only runs the app's and the scene's updates. It never draws the scene and never runs the GL side that loads textures, so the image node never gets a loaded texture and never starts its animation. A regression in GIF playback would therefore go unnoticed. We want a test showing that opening a two-frame GIF makes the viewer load its first frame and then move on to the next. The debug driver's viewer dump should also report which frame is shown or how the photo is tiled.

Today `frames(count)` in this test advances the app with `getApp().update`, then the engine with `nativeUpdateScene` and `updateScene`, and then idles the main looper for 33 ms. Nothing calls the engine's render, and nothing drives the backend's frame. Texture loading probably happens in that GL-side frame, so in these tests textures never finish loading. Anything that waits on them, such as the image node's texture animator, never gets going. That is why there is no GIF test: it would just hang on the first frame.

The fix I prefer is to make `frames` run a fuller frame. After the scene update it calls `getEngine().render()` and then `getEngine().getBackend().runFrame()`, then idles the looper as before. The alternative would be a GIF-only helper that pokes the loader directly. That would skip the real path from draw to texture load to animator, and that path is exactly what I want covered. The existing tests also call `frames`, so they now render too. They still need a run to confirm that rendering and the backend frame do not disturb their expectations. I will update the helper's Javadoc to describe the wider frame.

For input I need a real GIF. `GifFramesTest` already builds a looping two-frame GIF89a in `twoFrameGif()`, so that method becomes public, with a `@return` line, and I reuse it rather than copying the encoder. The test writes it to `Pictures/wave.gif` under external storage, inserts a MediaStore row with `PhoneMediaStore.rowFor`, and opens it as "image/gif". Loading is asynchronous, so the test loops until a 10-second deadline. Each pass sleeps 10 ms, steps one frame, and reads `mTextureAnimator` from `currentNode()` with `ReflectionHelpers`. It stops once that animator's `mCurrentFrame` reaches 1. Reading private fields by reflection is fragile, but the animator exposes no accessor. The loop must cope with the animator still being null early on.

The test pins down two things. First, an animator exists; otherwise it fails with "the GIF is not animated". Second, the animator's current frame is exactly 1, which shows the first frame's texture loaded and the animation moved on. I also extend `dumpViewer` in the start driver. It finds the item's `ImageNode` under `mFullScreenSceneNode` by a recursive child search. It then prints "frame X of Y" from the animator, or the `ImageProvider.Tiler` class and the image's width and height. Its reflective field access is why it now declares `IllegalAccessException`.